The main-screen test checks the snackbar messages shown when a logged-out user taps a locked tile. It does this inconsistently and fragilely. When one snackbar is already showing, the next message can be missed or misread. The test needs a reliable way to wait for a given message.

Right now the test asserts the first message with assertEquals on snack(main). The other two use waitFor with snack(main).equals(...). The snack helper waits until some view with id snackbar_text exists, then returns the text of whichever one findViewById finds first. After the first tap a snackbar is already on screen. For the later taps, that lookup can return the stale snackbar. The first check also differs: it is a one-shot compare against whatever snackbar turns up first, with no retry. The base class is gaining assertSnack, which walks the decor view and collects the text of every snackbar_text view. It then waits until the expected text is among them, so overlapping or lingering snackbars no longer matter.

In this test all three checks become assertSnack calls with the expected text. The TextView import is then unused and goes. The login tests use the same helper. The test should still pin that each of tiles 1, 2 and 8 gives its own message while logged out.